The illness-event Q&A detail screen uses local names that hide what they hold. The dialog callback's integer is called `data`, even though `data` is also the bean name elsewhere in the class. The HTML label strings are named `INITIAL_AUTHOR` and `PROGRESS_AUTHOR`, like constants, when they are really the "初步诊断" and "治疗方案" labels. The texts are called question and answer text. The nested follow-up list's layout manager is just `ms`. I want these renamed so each name says what it holds, with no change in behaviour. The sibling detail activities get the same cleanup, so readers can follow this code without tracing every variable.

Today the class works, but its names mislead. In the dialog callback, onClick receives an int that picks which activity to open: choice 1 goes to PostIllnessEventActivity, choice 2 to PostIllnessEventNormalActivity, and anything else only closes the dialog. That int is named `data`. The adapter code in this same class uses `data` for a bean with getTitle and getCure, so the same name means two unrelated things. I plan to call the int `questionType`, since it selects the kind of post.

In the item binding, the branch where both title and cure exist builds two HTML-coloured labels in upper-case local variables, `INITIAL_AUTHOR` and `PROGRESS_AUTHOR`. The casing suggests static constants, and "author" has nothing to do with the content. They hold the "初步诊断:" and "治疗方案:" prefixes. I'll rename them `diagnosisLabel` and `treatmentLabel`, and rename the combined strings to `diagnosisText` and `treatmentText`, because they carry a diagnosis and a treatment, not a question and an answer. The title-only branch reuses `INITIAL_AUTHOR` for a "回答内容:" label. I'll name that one `answerLabel`, with `answerText` for the combined string, which fits what it shows. I am keeping these as locals rather than lifting them to real constants. The values are tiny and each is used in only one place, and a pure rename keeps the change trivially reviewable. In the follow-up list setup, `ms` becomes `layoutManager`, which matches the name already used in the sibling activities.

There is little to watch for. The renames must cover every use inside each scope. Each branch declares its own locals, so reusing `answerText` in the second branch cannot clash with the first branch. The HTML strings, setVisible/setGone and the switch cases all stay byte-for-byte the same, and the Html.fromHtml and setAutoMeasureEnabled(true) calls change only in the renamed variable. I'll also check that the new names don't shadow any field in the class. The other activities, AskAnswerDetailForOtherActivity, QAIllnessEventOtherDetailActivity and QAIllnessEventRewardDetailActivity, get matching renames such as `reply`, `ivImage`, `rlvAskAgain`, `viewId`, `likeCount` and `followUpAdapter`.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. Dialog choices 1 and 2 must still open their respective activities, and other values must only dismiss the dialog. The item's title and content views must still show the coloured diagnosis and treatment prefixes when both fields exist, and only the answer prefix, with the content view gone, when the title exists and cure is empty. A compile and a quick manual pass over the screen should be enough to confirm this.